The order tracking screen probably lacks a proper close bar. It should show a bar at the top, with the orders map laid out below it, and a close button on the bar that leaves the screen. Today users have no clear way back from the map.

Right now the test for opening order tracking through navigation.gotoOrderStatusMap only checks that a fragment sits in fl_order_tracking_map. It checks nothing about the toolbar_order_tracking bar or how the map is placed. The tracking layout probably needs a Toolbar on top with a navigation or close button whose content description is the action_close string, and the map has to start below the toolbar rather than behind it. The screen also has to finish when that button is pressed. Since the other orders test now checks both the toolbar and mapOrderStatus on screen, the OrderTrackingMapActivity layout probably changes along with it.

For the test, I lay out the decor view and assert that the toolbar shows in the window. I also assert that mapOrderStatus shows and that its top is at or below bottomInWindow(toolbar). Then I find the toolbar child whose contentDescription matches action_close, click it, and assert isFinishing. I look the button up by description and not by a fixed child index, because the Toolbar builds its children itself.